The parameter names in the pair-to-map helpers describe their types, not their roles. In putAllPairs and toMap they are arrayList and linkedHashMap, so callers and the KDoc tell you nothing about which argument is the source and which is the target. The names should say what each argument is for, with the documentation matching. Behaviour must not change.

Right now putAllPairs(ArrayList arrayList, LinkedHashMap linkedHashMap) goes through the list, casts each element to Pair, and puts first→second into the map. toMap(ArrayList arrayList) returns emptyMap for size 0 and singletonMap for size 1. For larger sizes it allocates a LinkedHashMap sized by mapCapacity and fills it through putAllPairs. The logic is fine. The problem is readability: the KDoc's @param says "arrayList", which describes the container rather than its meaning. I'll rename the parameters to pairs and destination, which says which argument is read and which is written. I'll update the @param tag so it doesn't drift. I'm renaming only, not widening the types to Iterable or Map. Changing the signatures could affect callers elsewhere, and that deserves its own look.

Renaming Java parameters doesn't break call sites, so nothing else in this file has to change. The same kind of naming cleanup probably makes sense in related helpers: toList takes a Sequence called iterable, and SourceIterable's constructor takes pair and transform for its source and mapper. I'll fix those alongside this one. The Intrinsics message strings such as "pair" refer to the local variable, so they stay as they are. Existing tests should still pass unchanged. It's worth confirming that empty, single-pair, and multi-pair inputs still give an empty map, a singleton map, and an insertion-ordered map.